In the publish-task presenter, several dialogs are built by first declaring a throwaway local builder variable and then chaining calls on it on the next line. This happens for the save/start confirmation and for two of the error hints. The extra variables add noise and repeat the same name in sibling branches. The wanted outcome is tidier code with identical dialog behaviour.

The presenter builds an AskDialog when a modified task of orderType 2 with orderStatus 0 is published. It asks whether to save only or to save and start, and nothing is emitted until a button is clicked. It also builds a HintDialog in the error handler for ErrorThrowable codes 123 and 666, where 666 also calls getRate() first. Each time, a local named builder is assigned and then used once on the following line. The two HintDialog branches each declare their own `builder`. That works because they are separate block scopes, but it reads like duplication, and the variable is never referenced again.

I'll construct each builder inline and chain straight off the constructor. The chain is unchanged: setContent, setLeftText, setRightText and the click listeners for the AskDialog, and setContent then show on the support fragment manager for the hints. This relies on the builder setters returning the builder, which the existing chains already depend on. I'm not pulling the hint into a helper like WidgetUtils.showHintDialog, because that one takes a button label and a click action, and these hints have neither. Behaviour should be identical, so the existing flows for the 123/666 errors and the save-or-start choice only need a quick manual check.